The Livebank components, views and controllers hold their Rx subscriptions in a container typed by the opaque name mo.a_2. They call it through cryptic methods such as f(), d() and b(), which makes the code hard to read and maintain. Use the standard RxJava CompositeDisposable everywhere, with its named operations, so the subscription handling reads clearly.

In this screen-sharing component the container is imported as mo.a_2 under the alias RxCompositeDisposable. startTimer logs its size through internalDisposables.f(). Other classes call d() to clear and b() to add, and a plusAssign extension forwards to b. I'm probably safest switching to io.reactivex.disposables.CompositeDisposable, since the Disposable and Schedulers imports already come from io.reactivex. I'll keep the RxCompositeDisposable alias here so the rest of the file stays untouched, and call size() in place of f().

The same swap has to go everywhere the type appears: import aliases such as DisposableContainer, the overridden disposables properties in the controllers and activities, compositeDisposable in the surfaces view, and the plusAssign extension, which should now forward to add. Calls map d() to clear() and b() to add(). clear() keeps the container usable, unlike dispose(), which matters for components that subscribe again later. The interfaces that declare the disposables property probably need the same type change, so I still need to check them. A test should show that size() reflects added subscriptions and that clear() empties the container while leaving it reusable.